NotifyService has three problems today. When the system restarts it after the process was killed, onStartCommand gets a null intent and the service crashes. The periodic server check downloads on the main thread, so a slow network can freeze the app. Each alarm's notification sound is never released after it plays. The service should stop quietly when restarted with nothing to do and keep the main thread responsive during checks. The sound players should not pile up.

Today onStartCommand calls intent.getBooleanExtra straight away. Because the service returns START_STICKY, the system may redeliver a start with a null intent after killing the process, and that throws. With no intent nobody asked for anything, so the right response is to stopSelf() at once. The non-notify branch calls serverChck(ID) inline, and that runs downloadXml(), so a stalled connection blocks the main thread. I'll move the call onto a plain new Thread, keeping ID final for capture. An AsyncTask or executor would also work, but a single one-off thread is enough for one check per alarm. The MediaPlayer in showNotification is started and then forgotten. An OnCompletionListener that releases the player fixes that.

Moving the check off the main thread has knock-on effects. ScheduleClient was built with this, but serverChck probably stops the service at its end, and the binding has to outlive that. So I'll construct it with getApplicationContext(). ScheduleClient's setNotification, doUnbindService and onServiceConnected body now race between the worker thread and the main thread. I'm making those synchronized on the client.

Tests should cover three things. First, a null-intent start ends with isStoppedBySelf. Second, with HTTP proxied to a loopback socket that never answers, startCommand returns in under 2 seconds and the service still stops itself once the socket closes. Third, the existing alarm test still passes. The test helper has to pump the main looper until the service stops, since the work now finishes asynchronously.